When the eye leaves an environmental audio area, the clip is stopped and dropped but never closed. Its audio line stays held on the sound device, and the file stream that fed it is never closed either. Repeated entries and exits leak device lines. The clip should be released on exit, and a test should confirm it.

In the test host, `playing` reads the private `clip` field of `EnvironmentalAudioObject` by reflection and reports whether it is non-null and open. Once the area drops its clip on a stop request, the field is null, so `playing` returns false whether the old clip was closed or not. The test therefore cannot catch the leak. I need the test to keep a handle on the clip object itself while it is still playing, then move the eye out and check that `isOpen()` on that same object is false.

So I split the reflective field read out of `playing` into a `clip(area)` helper that returns the Clip or null, and `playing` calls it. The new test captures the clip before the exit and asserts that it is closed afterward. The audio object then has to call `close()` after `stop()`. It should also open the input stream in try-with-resources, because once the clip is open it holds the data.